The notifications slider's presenter factory refers to Kotlin runtime types through short, unclear package names like c.g.a and c.g.b, and it calls the container lookup as b(...). It should use the standard Kotlin package names and a readable lookup method, matching the rest of the app's views.

PresenterFactory is a Lambda implementing Function0<NotificationsSliderPresenter>. Its invoke() asks AppContainer.Companion.getInstance() for an object keyed by the presenter's KClass, which it gets from Reflection.getOrCreateKotlinClass. It then casts the result to NotificationsSliderPresenter, and that cast throws if something of another type comes back. The imports point at c.g.a.Function0, c.g.b.Lambda and c.g.b.Reflection, and the lookup is the unclear b(...). I'm moving to kotlin.jvm.functions and kotlin.jvm.internal, and I'm calling get(...) with the same three arguments: the KClass, null and null.

This touches every view that does the same thing. SignInFragment, HelpDialogFragment, EventDetailFragment and the login presenter lambdas all change together, so they should not be patched one by one. The container or scope class has to expose get with the same signature, which still needs a look. A test should check that invoke() returns the container's NotificationsSliderPresenter, and that it does not fail the cast.